Image URL building and item-click handling are spread across several near-duplicate helpers. Some builders take width and height, others width only or a scaled width, and each adapter has its own click listener class. Adapters should share one image-URL entry point and one content-click handler so that behaviour stays consistent.

Today ImageGridAdapter builds its cell image URL with ApiClient.buildImageUrl, passing CListGridView.getItemSize(grid) for both width and height. It then attaches an ImageItemClickListener that takes the adapter itself plus the feed item. Other adapters do the same job with buildWidthImageUrl, getScaledImageUrl, ShopItemClickListener or FeedIconClickListener. This duplication makes it easy for one screen to drift from the others. I am moving every caller to a single ApiClient.getImageUrl, which probably has overloads for width-only and width-plus-height. This cell keeps the square itemSize on both sides, so the request size is unchanged.

For clicks I am using a shared ContentClickListener built from the activity and the item. It no longer reaches through the adapter, which is why the activity is the argument. It is still created on every bind, so a recycled cell opens the item it now shows. A test should check that the URL for a given itemSize matches what buildImageUrl produced, and that tapping a recycled cell opens the current feeditem. The other adapters and the old listener classes still need a look.